The shopping-order presenter does not build against the current networking callback base class. Every request it sends (loading the order list, closing, extending receipt, confirming receipt, waking up the seller, deleting) fails to compile where its callback is declared, and loading the order list reads the order type from the view in a form that does not resolve. The same kind of breakage runs through other presenters in the app. The order screens need to compile again and behave exactly as before: same requests, same arguments, same toasts and view callbacks.

Right now each request in ShoppingOrderPresenter is sent with an anonymous object that extends AbsCallback with a type argument (Pager<ShoppingCartModel>, Any or PaymentInfo) but with no constructor call after the supertype. Kotlin accepts that form only for interfaces. AbsCallback is used as a generic class everywhere else I am touching: the payment-success, wait-payment, collection, coupon, comment and commodity-list presenters all write `AbsCallback<...>()`. So the missing parentheses are what break this file. The list load also calls `view.getOrderType()`, while the very next arguments read `view.pageSize` as a property. The contract probably declares orderType as a Kotlin property, and that explicit getter call probably does not resolve.

The fix is small. I add `()` to each of the six anonymous callbacks and switch to `view.orderType`. I could make AbsCallback an interface again to suit this file. But the rest of the codebase relies on it being a class, and a class may well hold shared state or default behaviour, since other presenters override only some of its members, such as onComplete. So I bend this file to the class rather than the other way round. I keep the type arguments as they are. They already name real types here, unlike the raw or `Any` callbacks in the other presenters, which are being narrowed to concrete Pager types in this same effort.

Behaviour must not move. The list load still passes page and pageSize unchanged. The `!!` on the success data still throws before page or the list change, as the existing comment says. The toasts for closing and extending receipt and the view callbacks stay the same. wakeupSent still calls delOrder and reports delOrderSuccess. That looks odd, but it is not something I am fixing here. It deserves a separate look rather than being folded into a build fix.

Other presenters that still use raw AbsCallback or `Model<*>` need the same treatment, and those are being fixed alongside this one. Any remaining callers of AbsCallback elsewhere in the project still need a check for the interface-style form. For tests, the main thing is that the module compiles. Beyond that, a presenter test with a fake view and domain should confirm three things: the list request receives the view's orderType, page and pageSize; each action's success path invokes the matching view method; and the order list still appends data on success.